The call screen's picture-in-picture is a hand-drawn overlay, not the system picture-in-picture window. Closing fullscreen during a call does not shrink the call into a floating window. The audio-output state lives on our own overlay button, not on controls the system window can show. I want the close-fullscreen tap to put the call into a real picture-in-picture window on devices that support it. That window should offer an audio-output control, whose icon follows the current device, and a hang-up control. Users then get the standard floating call window.

Right now the audio-device listener in `ConnectingActivity` picks an icon for the new device. It puts that icon on `pipBinding.button2` and tells the view model through `updatePipSpeakerState`. That only changes a view in our own overlay. The `fullscreenIconGroupEvent` observer is the other half of the overlay. It maps each `FullscreenIconGroupEnum` state to several things: timer text, the collapse arrow, switch-camera visibility, the system UI flag and an `AlphaAnimation` on `binding.root`. In that animation only SHOW pulses between 0.9 and 0.5, while HIDE holds 0.9, SHOW_OPTION_1 holds 1 and SHOW_OPTION_2 holds 0. None of this ever hands the activity to the system's picture-in-picture mode, so the call never actually floats.

The fix is to drive the platform window directly. When the event carries a `Reset` setting, which is the close-fullscreen tap, I call `PlatformApi.enterPictureInPicture` with params built from `pictureInPictureParamsBuilder` at a 2:1 `Rational`. When the audio device changes, I rebuild the actions with `pipActionHelper.getRemoteActions(newAudio)` and pass them to `setPictureInPictureParams`. I could keep updating the old overlay button alongside, but the system window does not deliver taps to our views. Remote actions are the only controls it shows, so the overlay bookkeeping goes from here. The new helper builds two actions. The first is an output action whose icon reflects the current device and whose broadcast asks `OutputModeChangeReceiver` for the next device. The second is a hang-up action aimed at `ConnectingActivity.ACTION_CLOSE`.

The icon, timer and visibility work does not disappear. It belongs with the fragment, which owns those views, so the activity's observer only reacts to `Reset` and ignores every other value. I am also dropping the `popupEvent` observer that asked about CONNECTING_COMPLETED and forwarded the answer to `onConnectingCompleted`. Whether that prompt still needs to appear somewhere else needs a look before I land this. The same goes for `showCallFragment`. CALLER keeps the connecting fragment, but TARGET_TO_PARENT no longer has its own branch and falls into the branch that leaves the container alone. I update the doc comment to say so, and I want to confirm that no caller still passes that type expecting the connecting fragment.

Both picture-in-picture calls need API 26, so each one is guarded with `Build.VERSION_CODES.O`. On older devices the close-fullscreen tap does nothing here, and audio changes no longer touch any icon in the activity. That is acceptable because there is no system window to update there. A value that is not `Reset`, including null, must fall through quietly. Any audio-device change should rebuild the actions, not just a switch to or from the speaker, so that a wired headset or bluetooth icon shows up in the floating window too.

Alongside this I add the `app.ui.event.Reset` import and the new action helper. I should then prune whatever the removed blocks leave unused, probably the animation classes, the enums and the dialog helper. I also need to check that `pipActionHelper` and the builder are initialised before the audio listener can fire.

Tests should pin down several things on API 26 and up. A `Reset` event should enter picture-in-picture with a 2:1 aspect ratio, and a different event should not enter it. An audio change should set params with exactly two actions, the first carrying the icon for the new device. Below API 26, neither path should touch the platform. `showCallFragment` should replace the container with `receiveFragment` for CALLEE and `connectingFragment` for CALLER, and leave it unchanged for TARGET_TO_PARENT or null.